Two playback screen bugs need fixing. First, the current time text blinks while a track plays. If I pause at a moment when it is blinked off, it stays hidden. Second, if I leave the screen and come back while a track plays, or destroy the screen and open it again, the screen no longer keeps the current track. The right track should still be current, its row should still show the status icon, and repeat-one and previous should behave as before. Both are visible glitches in everyday use.

BlinkController posts a loop that runs the tick every 500 ms. Its stop() only clears the running flag and removes the pending callbacks. The tick toggles the time view, so stopping after an odd number of ticks leaves the view hidden. That is what happens when pause lands right after the first tick. I could have the pause path force the view visible. But the controller is generic over whatever the tick toggles, so it should restore that state itself. I'll count ticks in the loop and have stop() run one extra tick when the count is odd, then reset the count. A stop() with no ticks since the last reset leaves the count at zero and runs nothing extra. That keeps repeated or early stops harmless.

For the lost current track, Playlist.isEqualTo compares only identity, id and tracks. Two playlists with the same tracks but a different current position count as equal. The probable cause is that code reconciling the service's playlist with the screen's state on restart or reopen uses isEqualTo and skips an update it actually needs. Including currentIndex in the comparison fixes that, and the doc comment should say so. I still need to look at every caller of isEqualTo, because any that relied on ignoring the current position will now see a difference.

The tests have to drive the lifecycle, so setUp should keep the ActivityController. An open() helper can create the screen and wait for the list to hold 4 items, so one test can destroy and reopen. One test pins down that the time is hidden after one tick and visible after pause. The other sets repeat to one and taps row 1, then goes through stop/restart and through destroy/reopen. It checks the current track stays 1, the status drawable is set, repeat-one keeps 1 when the track ends, and prev moves to 0.